When a request comes back, RequestCallback parses the XML and starts the session on the request's worker thread, and only the drawing is posted to the main thread. So the session state is changed from a background thread while the main thread may be reading it, and a failure in parsing or starting the session is handled apart from a failure in drawing. Handling of each answer should happen on the main thread in one ordered step. That covers dismissing the loading dialog, the null-answer toast, parsing, starting the session and drawing. Any failure should be logged and should close the loading dialog.

Today onResponse runs on the RequestTask's thread and does its work in pieces. If the answer is not a String, it posts a runnable that dismisses the progress dialog and, when the answer is null, shows the null-response toast. Otherwise it parses the XML right there, and on a parse error it logs and posts a dismiss. Next it calls startSession(document) on that same worker thread. Only after that does it post the runnable that builds a ResponseHandler and processes the ConfigParser nodes inside its own try/catch.

The problem is that startSession runs off the main thread. Starting the session updates the app's session state, and the main thread uses that state while it draws and handles clicks. Because the drawing is posted afterwards, the order of events depends on two threads, not one. The error handling is also split. Parse errors have their own catch, drawing errors have another, and an exception from startSession is not caught in onResponse at all, so it escapes back to the worker.

I'd rather not patch each branch with its own post. Instead I'll post one runnable as the very first thing and do everything inside it. That means the instanceof check and the null toast, then parsing, startSession, building the ResponseHandler and processing the nodes, all in one runnable, with the last four in one try. The response parameter becomes final so the runnable can capture it. With a single catch, any failure in parsing, starting the session, building the handler or drawing logs the stack trace and dismisses the progress dialog. The previous code caught parse and draw errors separately; a startSession or ResponseHandler-construction failure now also logs and closes the dialog instead of escaping uncaught. The Dialog and ArrayList imports are no longer needed, and the class comment should say that the work happens on the main thread.

Parsing now costs main-thread time. Screen documents are probably small enough for that to be fine, but I still need to check that startSession does no blocking or network work, since it will now run on the UI thread. The behaviour for non-String answers stays as it is: the dialog is dismissed, and the toast appears only for null.

For tests under Robolectric, nothing should happen until the main looper runs. After calling onResponse with a login answer that carries a session id, the session should not start before the looper is idled. After idling, the session should be started and the screen drawn. A null answer should dismiss the dialog and show the toast. A non-null answer that is not a String should dismiss the dialog without a toast. Malformed XML should dismiss the dialog and not throw. The shared test base class that draws screens and opens activities by screen id makes these cases easy to write.